Parameter and local names in SinaUserInfo are misspelled or meaningless: the setter takes "expieses_in", the constructor takes "s", and its catch variable is "e1". They make the class harder to read and should get descriptive, correctly spelled names. Behaviour must not change.

Right now setExpiresIn assigns its misspelled parameter expieses_in to expiresIn. The SinaUserInfo constructor takes a bare String s. If s is not null, it parses s into a JSONObject. On a JSONException it prints the stack trace from e1 and returns early. None of these names tells a reader what the value is. The same clean-up is going on in the listener and manager classes alongside, which lose their paramXxx and item1-style names. So I want this class to match them.

I rename expieses_in to expiresIn. Because it now shadows the field, the assignment has to stay this.expiresIn = expiresIn, and I keep the explicit this. I rename s to userInfo, which is what the JSON holds, and e1 to e. These are parameter and local names only, so callers and the public signatures are unaffected. The null check, the early return and the rest of the parsing stay as they are. No new test is needed. The existing behaviour for a null, malformed or valid string should be unchanged, and compiling is the main check.